In ChoiceAddressActivity, the location broadcast receiver field is called `receiver2` and its filter `filter2`. The "2" suffix suggests there is a first receiver, but there is no `receiver1`, which misleads anyone reading or changing the registration code. Please give the receiver and filter clear names that say what they are for. Behaviour must stay exactly the same.

The activity keeps a single ChoiceAddressLocationReceiver in a field named `receiver2`. In onStart it creates the receiver, builds an IntentFilter named `filter2` for BroadcastActions.LOCATION_CHANGED, and registers it with LocalBroadcastManager. It then turns saving off on LocationHelper and starts location. onStop stops location and unregisters the same field. The numeric suffixes probably survive from an earlier version that had two receivers. Today they only imply that something is missing. I will rename the field to `locationReceiver`, after what it listens for, and the local filter to plain `filter`, since it is the only one in the method. I considered a name tied to the receiver's class, but the receiver's job is location updates, so that name reads better where it is used.

The field is private, so the rename should only touch its uses in onStart and onStop. I will still search the class for any other reference before I finish. This is a pure rename. Registration still happens in onStart and unregistration in onStop, so the existing comment about avoiding a double registration stays true. No new test is needed beyond the build compiling and the location screen still receiving updates.